NetUtil carries needless clutter. It has a throwaway local bound to the StorageManager instance just to call closeDB once. It also creates an ArrayList that is overwritten at once by the parsed offline message list. That leaves an import with no other use. Tidy these spots without changing behaviour, to match the same cleanup elsewhere.

In NetUtil's response handling, the "-3" result branch cancels mTimer if it is set. It then assigns StorageManager.getInstance(mContext) to a local, mStorageManager, used only to call closeDB(), and then calls closeSession() and close(). In the offlineData branch, offlineMsg starts as a new ArrayList<Message>. That list is discarded on the next line when JSONHelper.parseOffLineMessage's result is assigned. The allocation is dead work and misleads readers into thinking the list can start empty. With the allocation gone, java.util.ArrayList probably has no other use in the file, so its import can go. The compiler will flag it if I'm wrong.

The fix is to call closeDB() directly on getInstance(mContext) and declare offlineMsg from the parse result. Behaviour is unchanged: getInstance is called exactly once either way, and the loop over offlineMsg is untouched. Nothing differs, even in one edge case. If parseOffLineMessage could return null, the old code would also throw on size(), so nothing new breaks. PushStorageManager, MainActivity, SettingActivity and a few other classes get the same kind of tidy-up. A test should check that a "-3" result still closes the DB and session, and that every offline message gets saved.